The casino table list screen no longer fits the reworked shared table-list base fragment and its view model. The base classes now expose the table list type and the logging title in a different form, so the screen's old setter-style calls no longer line up and the module probably fails to build. I want the casino screen updated to match, like the other table-list screens (dining, what's on, bars and clubs, gift cards, extraordinary moments). Tab filling, the shared list type and the logged screen title must keep working exactly as before.

Today the casino fragment calls `baseViewModel.setTableListType(...)` in three places. One is in the promotions fill. The others are inside the `gamesResult` and `venueResult` observers, each just before it hands data to the tab at index 2 or 1. In setup it also calls `setLoggingTitle(...)` with the carousel title upper-cased plus " list". Across the other table-list fragments the same base API is being reshaped: `getBaseViewModel()` becomes `baseViewModel`, `setLoggingTitle` becomes an assignment to `loggingTitle`, `createFragment` is renamed `createPageFragment`, and `fromBundle(...).getItems()` becomes `.items`. The base classes probably now declare these as Kotlin properties, so the old explicit setter names no longer resolve from Kotlin.

The fix is to write to the properties directly: `tableListType = TableListType.X` and `loggingTitle = "..."`. I'm not adding wrapper setter methods to the base classes to keep the old calls compiling. That would leave two ways to do the same thing and break the consistency the other screens are moving toward.

The order has to stay the same. The tabs share one view model, so the type must still be set before each tab is filled, and it still reflects whichever tab updated last. `CURRENT_POSITION` must still be restored from `fragmentArgs.startAtPosition` before the title is set. Other callers of `setTableListType`, `setLoggingTitle` or `getBaseViewModel()` in files I'm not touching here still need a look. A test should check that, after each observer fires, the view model's `tableListType` matches that tab's type, and that `loggingTitle` equals the upper-cased carousel title followed by " list".